The user centre's order list has a ▼ menu on its "全部记录" tab for choosing which kind of order to show. Picking a kind, such as chase orders, should leave only orders of that kind in the list and rename the tab after the choice ("追期记录"). Picking the first entry should bring every order back and restore "全部记录". Nothing currently pins this behaviour down, so it can quietly break.

The user centre holds a ScrollLayout. Its first page holds the order ListView and the post_tab strip, and the tab label opens a popup with a filter_popup_window_list_view. I still need to look at how the chosen row turns into a query, and at whether the tab text is updated, because a stale label or an unfiltered reload would be easy to miss by hand. The cleanest check drives it end to end against the stub server. I'll make one chase with buySsq(3) and one unpaid own order with unpaid(server, 1), then wait until the list shows two rows. The count has to subtract header and footer views, or it will be off.

When I pick row 2 of the menu, I wait for "追期" to appear. Seeing it only proves the chase is listed, and the list could still be the unfiltered one. So I settle briefly and then assert exactly one row, which shows the order to pay is gone. Then I reopen the menu from the renamed "追期记录" tab and pick row 0. The two rows should come back, and the first line of the tab text should read "全部记录" again. The popup is fetched twice, so a small helper takes the latest popup window's list and waits for its five rows to be laid out before any tap.